The phone input view and its sibling form fields call the constraint and text-field helpers through cryptic one-letter accessors (`e(...).d.U`, `k(...)`) and helper names that have since moved or been renamed (`anchors.bottom`, `editField`). These views need to compile against the current helper and widget APIs and be readable. Layout weights, vertical bias and text-change observation must keep behaving as they do now.

Today `PhoneInputView` builds its constraint set and then calls `e(id).d.U = 1.0f` and `k(id, 0.0f)` on the input layout and the error text. Judging from the neighbouring chain calls, these probably set a horizontal weight and a zero vertical bias, but nobody can tell from the names. I'll use the descriptive API instead: `getConstraint(id).layout.horizontalWeight` and `setVerticalBias`. In `CountryPhoneField` the matching `.d.T` becomes `verticalWeight` and still needs a check that this is the right mapping. The anchor helpers are now exposed as `bottomOf`, `endOf`, `startOf` and `topOf`. I'll import them aliased to the old short names. That keeps the existing `start(errorText)` and `end(inputLayout)` call sites readable and leaves the chain code alone.

`observe` currently reaches through `inputLayout.editField`. That accessor goes away in favour of the nullable `editText`, so the call becomes a safe call. If the edit text is ever null, the listener is quietly not attached. `TextInputField` has the same pattern and changes the same way, and `OtpInputView` moves to the `errorText.hide()` and `forcedColor` property style. A test should confirm that the input and error text keep their weight and top alignment. It should also confirm that typing still fires the `observe` callback once per registration.